The scoped config-info signal in the ad request component is wired with the config object where the background executor belongs. So its work does not run on the background executor that the neighbouring signals use. Config info should be produced and scoped off the listener thread, like the other signals.

In AdRequestComponent, configInfoSignal is a SingleFactory built from config. It is then wrapped in a ScopedProvider together with a trailing constant 6. The second argument passed today is config again. The FlowProvider wrappers nearby pass executors, though in their third and fourth positions rather than the second. The FlowProvider instances for keySignal and sessionKeySignal take listenerExecutor and backgroundExecutor. This suggests ScopedProvider's middle parameter is the executor it schedules on. Passing config there is probably a copy slip that compiled only because the parameter type is loose.

I'll pass backgroundExecutor there. I won't pass listenerExecutor, because fetching config info is not listener callback work. I'll leave the 6 and the SingleFactory alone. I still need to check ScopedProvider's constructor to confirm what the second argument means, and look for other call sites with the same mistake. A test should build the component and assert that the config-info signal resolves on the background executor, not the caller's thread.